Error messages in this interceptor are built through a mix of small one-off string-joining helpers, StringJoins.appendIndex and StringBuilderJoins.startBuilder, each doing nearly the same job. Other classes use their own variants. We want every message concatenation to go through one shared string-builder utility, with messages unchanged, so the codebase is easier to read and maintain.

Right now ServerCallInterceptor builds its "negative code" IllegalStateException text with StringJoins.appendIndex(negativeCode, code) in two places. One is the early check where code >= 0 fails, and the other is the later path where codeValid is false. The ProtocolException for a response body with a positive content length starts from StringBuilderJoins.startBuilder(resource 392, responseStatusCode, resource 393) and then appends the body length or noLength. Each of these helpers is just a prefix plus a value, or a chain of parts, fed into a builder. The same pattern is repeated under other names like LongTextJoiner, IntConcat and StrUtil in other classes.

I'm moving everything onto StringBuilders. Its concat method returns a finished String, which fits the two IllegalStateException sites. Its of method returns a builder, so the ProtocolException can keep calling .append(...) on the result. The order of the parts must stay the same, and so must the null-body fallback to noLength. I still need to check that StringBuilders has overloads for these argument types. A test should pin down that a negative code still produces the same message, and that a positive content length still gives the same ProtocolException text, including the noLength fallback.